The report and working-shift entity classes name their JSON keys with an annotation, `JsonName`, from the `unnamed` package. That annotation is probably not something Gson reads, so fields like Code, Id and Total could fail to map from the server's capitalized keys. These classes should use Gson's own annotation so keys bind reliably.

InvoiceSummary marks its constructor properties with `@JsonName("Code")`, `@JsonName("Id")`, `@JsonName("PurchaseDate")` and `@JsonName("Total")`, imported from `unnamed.JsonName`. Gson probably only honours its own SerializedName when binding field names. If so, these capitalized keys never reach the lowercase Kotlin properties, and the values stay at their defaults of empty string, 0 and 0.0. The same pattern runs through the other report summaries and the working-shift bodies, so all of them move together. One of them, MethodPaymentSummary, also depends on the `alternate` array, which SerializedName supports directly.

For this file I swap the import for `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. The rest of the class, including the body-declared property and the DateFormatter import, stays as it is. The working-shift bodies use the `@field:` target, which I keep so Gson sees the annotation on the backing field. What still needs a look is whether the plain constructor-parameter annotations here land on the field. A test should deserialize a sample InvoiceSummary payload and check that each of the four values is filled.